The Hilt base class for AiProfileListFragment, like its sibling fragment bases, does its wrapping, flag lookup, activity check and cast through a set of local helper types in the `unnamed` package rather than through Hilt's own runtime. That leaves the fragment on a parallel copy of Hilt's fragment plumbing, and it can drift from what the Hilt library and its component machinery expect. I want this fragment base, and the others in the same family, to use the Hilt runtime directly. Their behaviour must stay the same: one injection per instance, a component-bound context, and the retained-fragment check.

Today `Hilt_AiProfileListFragment` implements `GeneratedComponentOwner` and leans on `ContextFixChecker`, a local `FragmentComponentManager`, `Preconditions` and `UnsafeCast`, all imported from the `unnamed` package. Several things go through those helpers. It builds the component context wrapper in `ensureComponentContext` and reads the get-context-fix flag into `disableGetContextFix`. It compares the old wrapper's activity against the new one in `onAttach(Activity)`, and clones the layout inflater in `onGetLayoutInflater`. It casts `this` before calling `injectAiProfileListFragment`. Why the helpers sit in a package called `unnamed` is unclear. Either way, apart from `DefaultViewModelFactories`, the class is not wired to Hilt's real runtime classes, which is what the rest of Hilt's generated machinery is written against.

The fix is to point each call at the Hilt library counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. Wrapping goes through `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`, which has an overload taking the `LayoutInflater` and replaces `createInflaterContext`. The activity check becomes `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the cast from `UnsafeCasts.unsafeCast`. `Preconditions` moves to `dagger.hilt.internal`.

I am not writing a thin adapter that keeps the local names and forwards to Hilt. That would keep two vocabularies alive across every fragment base for no gain. The sibling bases for AiProfileSearchFragment, PhoneLoginFragment and ConversationListFragment are getting the same swap, and so are further files I still need to go through. `AiProfileListFragmentComponent` itself stays where it is, since only the plumbing is moving.

The flag needs care. The old call was named `isContextFixNeeded`, yet its result lands in a field called `disableGetContextFix`. The library call's name matches the field's meaning, so after the switch the name and the meaning line up. I should confirm how `getContext()` uses `disableGetContextFix` so that a null context before attach still behaves as intended. The retained-fragment check must keep comparing the old wrapper before `ensureComponentContext` runs, and the `injected` guard must keep injection to a single run across both `onAttach` overloads. Because the holder interface changes, the `componentManager()` and `generatedComponent()` members in this class probably need their types checked against the new interface, as the ConversationListFragment base shows with its manager type. I also need to look at whether anything else still references the old `unnamed` helpers once all the bases are moved.

A test should attach the fragment and assert that its fields get injected exactly once, even when both attach paths fire. It should check that a view inflated through the fragment's inflater can reach the fragment component. Re-attaching a retained instance to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And `getContext()` should return the wrapper while attached.